LoginBinding, which binds the login layout to LoginViewModel2, still refers to the view model and the loading indicator by the old names `mViewModel` and `progressBar`. The base binding it extends, ProfileEditBinding, is meant to expose these as `viewModel` and `loadingBar`, matching the renaming in other bindings such as ChannelsBinding. LoginBinding has to follow, or it will not build. Behaviour must stay exactly the same. Both text fields keep their two-way sync with username and password, the loading indicator still follows isLoading, and a view model set later must still receive edits.

LoginBinding extends ProfileEditBinding and reads the bound view model through the inherited `mViewModel` field. It does this in three places: the two InverseBindingListener callbacks and executeBindings. setViewModel writes that same field. The progress indicator is also reached through an inherited field, `progressBar`. The constructor clears its tag, and executeBindings sets its visibility whenever the dirty flags match 0x1a. The class doc and the comment near the watcher installation also use these old names.

The need comes from the base binding. The view model and the loading view should be reached as `viewModel` and `loadingBar`, the same style ChannelsBinding is moving to with its own base class. Once ProfileEditBinding declares those names, every reference here to `mViewModel` or `progressBar` stops compiling. I still need to open ProfileEditBinding and confirm the exact declarations, including the type of `viewModel` and that `loadingBar` is a ProgressBar or at least a View.

Shadowing is the one real trap. The callbacks and executeBindings each declare a local `LoginViewModel2 viewModel`. A bare `viewModel` on the right-hand side of that declaration would refer to the local itself, which is an uninitialized self-reference and a compile error, not a read of the field. Inside the anonymous listeners, `this` means the listener, not the binding. So I qualify the read as `LoginBinding.this.viewModel` in all three places. That form is required in the listeners, and in executeBindings it keeps the code uniform. Renaming the locals would also work, but it would spread churn through code whose local names match the expressions in their comments. setViewModel is easy: its parameter is `ViewModel` with a capital letter, so `this.viewModel = ViewModel` has no clash. The dirty-flag logic stays as it is. A new view model still sets flag 3, which re-reads all values and re-registers the LiveData. The watchers are still installed only under 0x10 and keep reading the field at call time.

Beyond the code, the class doc and the comment about the callbacks should name `loadingBar` and `viewModel`, so they stay honest. I should also grep the layout's other bindings and any callers that reach into `mViewModel` or `progressBar` on a ProfileEditBinding, because they would break in the same way. The root view `mboundView0` has no superclass field and stays local, so it is not affected.

A test should pin down the behaviour that could drift silently. After binding, toggling isLoading must change the visibility of `loadingBar`. Typing into nameInput and emailInput must update username and password. After calling setViewModel with a second instance, edits must land in the new view model without installing a new watcher, which shows that the qualified field read picks up the current value. With a null view model, edits must be dropped without throwing.